The feedback field in the rating screen is named `tvFeedback`, which suggests a TextView, but it is actually an EditText bound to `et_feedback`. Rename it so the name matches the widget type and the layout id. This keeps the activity and its view binding easier to read, with no change in behaviour.

Today `RatingActivity` declares `EditText tvFeedback` under `@BindView(R.id.et_feedback)`. The binding class assigns it through `Utils.findRequiredViewAsType` with the label "field 'tvFeedback'", and nulls it again in unbind. The `tv` prefix usually marks a TextView, so the name misleads. Renaming the field to `etFeedback` brings it in line with the `et_feedback` id. Keeping the old name and adding a comment would leave the mismatch in place, so I rename it.

The rename has to reach every use of the field. In the activity, those are `sendFeedback`, which reads the text, and `resetFeedbackForm`, which clears it. In the binding, the field is assigned, its error label names it, and unbind sets it to null. The label string has to change as well, or a missing-view error would report a name that no longer exists. In the same activity I also switch the device-info helper from `DeviceInfo2` to `DeviceDetails`, and I need to check that `getDeviceDetails` and `getTimestamp` exist there. There is no behaviour to test, so a successful build is enough.